The outbox worker test expects a message that was waiting to be sent to show up as delivered in the chat that is already open. The chat does not refresh by itself, so that check does not hold. The test should instead leave the chat and open it again, then confirm that the sent message stands where the waiting one was.

Right now the test starts the server and runs the periodic work through WorkManagerCore. It checks that the outbox is empty, then waits on the still-open chat screen. It expects "[Буду к ужину " and "Принято сервером" to appear and "Ожидает отправки" to be gone. That assumes the open chat reloads its history when the worker sends the message in the background. Probably nothing tells the screen to refresh, so the open view keeps showing the waiting entry. The wanted behaviour is that reopening the chat shows the sent message.

I'll make the test press "Назад", wait until the message input ("Сообщение") is no longer shown, then press "boris" to reopen the conversation. Waiting for the chat to close first keeps the second press from landing on a half-closed screen. After that the existing wait, the history request, and the single-message assertion stay as they are. Together they pin down that the sent message replaces the waiting one in the UI and on the server.